When login fails in the login dialog, through any of its three request paths, the progress spinner stays on screen after the auth error is reported. This leaves the user stuck behind a spinner that never goes away. Any login failure should close the progress indicator before the error handling runs.

The login dialog makes three separate async requests, and each has an onFailure override that calls super.onFailure and then AppApplication.onAuthError(context). None of them closes progressDialog. The dialog was probably shown before the request went out, and on success it is presumably closed elsewhere, though I still need to confirm that. On failure nothing touches it, so the spinner outlives the error. The simplest fix is to call progressDialog.dismiss() in each failure handler, after super.onFailure and before onAuthError. That way the spinner is gone before any error UI or navigation that onAuthError may trigger.

I could move the dismissal into a shared finish callback, but the handlers are separate anonymous classes, so a one-line addition in each keeps the change small and local. An edge case is that dismiss() on a dialog whose window has already gone can throw if the activity is finishing, so that is worth watching. A test should force each of the three requests to fail and assert that the progress dialog is no longer showing after onAuthError runs.